When loading the sound bank or a map fails partway through, the resource stream that was opened is never closed. The error is just logged or turned into a false result. On a small device, repeated failed loads can leak handles and memory. A failed load should release its stream, and a missing resource must not cause a second error.

Today `loadSounds` declares its `InputStream` inside the try block, so the catch, which only prints the stack trace, cannot reach it. `loadMap` has the same shape: `p3` lives in the try, and the catch just returns false. Any exception thrown after `getResourceAsStream` succeeds therefore leaves the stream open. That includes a truncated file or a bad read. The fix is to hoist each stream variable above the try, initialise it to null, and close it from the catch. `loadMap` still returns false afterwards.

I am putting the close in the catch rather than in a finally block. That leaves whatever the success path already does with the stream unchanged, and probably worth a look separately. `getResourceAsStream` returns null for a missing resource, and the first read then throws. So the close has to tolerate null, and it must swallow its own exception so the catch cannot throw. A small shared static helper covers both methods. A test should check two things. A truncated map makes `loadMap` return false with its stream closed. A missing map or sound file fails cleanly, with no second exception from the cleanup.